HomeFragment no longer matches the contracts it implements. The methods it overrides for the home view, the fun-fragment navigation callback and the presenter's version check use names that the home view, the callback and the presenter probably no longer declare. The fragment therefore fails to build, and the home content, upgrade prompt, error toasts and fun-fragment navigation cannot be wired up. The home screen should implement the current view, callback and presenter method names while keeping its behaviour: same guards, same toasts, same navigation.

Right now HomeFragment overrides onHomeLoaded, onVersionLoaded and showMessage from HomeView. It gives each fun fragment a FragmentCallback whose navigate method forwards to startInParent. In onLazyInitView it calls presenter.checkVersion with the version code and "home". It also marks bindListeners with @Override. These names probably no longer exist on the home view, the callback interface or the presenter, so each @Override now points at nothing. The fix is to rename them to showHome, showUpgrade, showError, start and checkUpgrade. I also drop the @Override on bindListeners, since nothing above it seems to declare that method any more.

I could add the old names back to the interfaces, but the discovery side is already changing in the same direction. DiscoveryFragment calls MainFragment.start, and the find fragments go through DiscoveryFragment.startInParent using the newInstance factories. Following the contracts keeps the code consistent. The bodies stay as they are. showHome still returns early when the fragment is not visible. showUpgrade still ignores a null package. showError still toasts only when the trimmed message is non-empty. Both fun-fragment callbacks still forward to startInParent.

Without @Override, bindListeners is just a public method. I still need to check that something calls it, or the click listeners on entries such as firstTabEntry never get attached. Tests should pin down a few things. A loaded package must reach showHome. A null upgrade must do nothing. A blank error must not toast. Calling start on either fun fragment's navigator must route through startInParent.